The focus handler in the reader hides the soft keyboard through a helper whose class and method names are unreadable, so nobody can tell what the call does. It should use the library's clearly named keyboard-hiding utility, keeping behaviour the same.

When a view loses focus, FocusChangeHandler calls a static helper in com.blankj.utilcode.util whose class name, u6e5u6d6, and method name are unclear. It makes this call in every branch of the switch on mode: 0, 1, 2 and default. Each branch only acts when hasFocus is false. The intent is plainly to dismiss the soft keyboard. The utilcode library exposes that as KeyboardUtils.hideSoftInput(View), so I import KeyboardUtils and call it in all four places. The mode switch and the hasFocus guard stay exactly as they are, which keeps this a pure rename.

The four branches are identical, and it is tempting to collapse them. I am leaving them alone, because the switch structure probably mirrors other mode-dependent handlers and is not part of this task. Other files call the same unclear helper and probably need the same replacement. After that I should check whether the helper class is still used anywhere. A test should confirm that losing focus hides the keyboard in every mode and that gaining focus does nothing.